The activities that extend the shared base activity each reach the base's context under a different name: appContext in the call-log screen, baseContext in settings and family numbers, activityContext in net access and contact selection. The click-feedback hook is also called differently: playClickFeedback, beforeClick, onUserAction. It should be one context name and one click hook across all subclasses. This makes the code easier to read, lets a fix in the base class reach every screen, and stops new screens from copying yet another alias.

In this call-log activity, the rounded default photo, the call-log query through SystemDataUtil.getCallLogs, and the delete dialog's title and buttons all read from appContext. The message text of that same dialog already reads from context. onClick begins with playClickFeedback. The sibling activities use baseContext or activityContext and call beforeClick or onUserAction. All of these are probably aliases for the same base-class members, so the code holds several names for one idea.

I want one name for the context, context, since it is already in use here. For the feedback hook I want vibrateIfEnabled, which says what it does. The base activity has to expose only these names. Every subclass has to switch over in the same pass, including the settings, net-access, contact-selection and family-number screens, or the build breaks. I could keep the old names as deprecated forwards, but that keeps alive the confusion I am trying to remove. It is better to rename all call sites. I also still need to check the other subclasses that are not part of this set of files. The settings keys move to lowerCamel field names at the same time, so the shared settings class changes its field names along with this.

Behavior should not change at all. The same resources resolve, the same call logs load, and the click vibration fires just as it did before. A test should confirm that a click on the back button still vibrates when vibration is enabled. It should also confirm that the delete confirmation shows the same localized title and buttons.